When nothing is known about the current track, the share action in the audio player screens should send a "listening to" message naming the app. Instead, the name in that message comes from the theme accent colour rather than the app's name, so it is probably wrong or meaningless. Every audio screen should name the app correctly in this fallback text.

Right now the activity keeps an int field, sourceId, set in onCreate from ColorUtils.getAccentColor(this) when it is still -1. The only use I can find is the share fallback: when getNowPlayingText returns an empty string, both share paths call getString(R.string.listening_to, ColorUtils.getLabel(this, sourceId)). getLabel is meant to resolve the app's display name, probably from a resource id, so handing it a colour value is the fault. I don't want to change how getLabel behaves. The better fix is to feed it the right value: a new ColorUtils.getAppNameResId(this) in the same -1-guarded spot in onCreate. I'll also rename the field to appNameResId so it says what it holds. A packed colour is often a negative int and could even be -1, which would clash with the sentinel. A resource id should avoid that, though I still need to check what the new helper returns when it finds nothing.

The same pattern appears under other field names (accentColor, themeIndex, themeId) in the sibling audio activities, and each needs the same fix. A test should trigger share with no track info and check that the text equals listening_to formatted with the app's name, from both the context-menu path and the options-menu path.